Screens are opened with bare numbers: the friends list gets 2 or 3, and search gets 1, 3, 4, 5 or 7. A reader can't tell which number means which list or search scope, and a wrong number opens the wrong view without any error. Callers should read by meaning, not by number.

In MeFragment, the follow entry and the fans entry both check login first. If the user is logged in, they call FriendAllActivity.start with the literal 2 for follows and 3 for fans. Fragments elsewhere do the same with SearchActivity.start: 5 for video search, 7 for search-all, 4 for acts, 1 for groups and 3 for photos. Nothing ties these numbers to what they pick, so it is easy to mix up the 3 in one activity with the 3 in the other. I'll give FriendAllActivity named constants TYPE_FOLLOW and TYPE_FANS, and SearchActivity named ones like SEARCH_VIDEO. Callers then pass the names.

The constants have to keep the exact old values (2 and 3 here). The receiving activity probably still branches on those integers, and that needs a check. I'm staying with Int constants rather than an enum, because start and the intent extras likely carry a plain Int. An enum would mean changing the whole extras path. The login branch stays as it is. A test should check that the follow and fans clicks still reach FriendAllActivity with the same values as before.